The seek bar listener in the call history details screen names its parameters `i` and `b`. Its comment has to explain that `b` means the change came from the user. Readers should be able to tell a user drag from a timer update without decoding those names. Behaviour must stay the same.

Inside the `onProgressChanged` override for `audioState.progressBar`, the callback receives the new progress and a flag saying whether the user caused the change. Both use one-letter names. The comment spells out that "b true" means a user drag and that timer updates arrive with b false. The user-drag branch seeks `audioPlayer` when it is playing and otherwise resets the bar to 0. I am renaming the parameters to `progress` and `fromUser`, which match the SeekBar listener's own meaning, and rewording the comment to use the new name. A wrapper method or extra local would not help, because the parameter names are the only source of confusion.

This is a pure rename, so nothing else in the method or file needs to change. I am leaving the log tag and its "i :" and "b :" labels as they are, so existing log output stays the same. The branch still reads `seekBar.getProgress()` rather than the `progress` parameter, and I am not touching that. No new test is needed. At most, a check should confirm that a user drag still seeks during playback and that timer-driven updates still skip the branch.